Much of the app's Bazi and calendar code calls into a shared helper class whose class and method names say nothing about what they do. Calls like a_2.J, a_2.c0, a_2.b0 and a_2.a0 appear in the four-pillar reading screen, in dialogs, in widget settings and in list adapters. Readers have to open the helper to learn that one builds a ten-god reading and another serialises a config to JSON. I want the class and each of its methods to have names that describe their purpose, with every caller updated and no change in behaviour.

The four-pillar reading screen, ActivitySsjsResult, builds an HTML string for each pillar. For year, month, day and hour it appends the stem line and then a reading from a_2.J(stem, label), using labels such as "年干" or "日主". When the first hidden stem of the branch is non-null, it appends another a_2.J reading with the branch label. It then appends a_2.c0 on the "stem坐hidden-stem" string. The code is correct, but a reader cannot tell J from c0 without opening the helper. The same class has other callers. a_2.o returns the hidden stems of a branch. a_2.y produces the nine-star image source. a_2.W gives a ten-god meaning for a dialog. a_2.b0 serialises objects saved under "widgetmoduledata365" and "wnlmoduledata365". a_2.a0 and a_2.m work out the ten god for a stem and for a branch against the day stem. a_2.G tests a list for emptiness, a_2.p converts dp to pixels, and a_2.A reads the current theme code.

The cause is purely one of naming. The class name and its one- or two-letter method names are unclear, and that uncertainty spreads to every call site. Someone reviewing the widget code sees b0 and cannot tell that it produces JSON. Someone reading the pillar code sees J and c0 and cannot tell which is the per-position ten-god text and which is the stem-over-branch pairing text.

I am renaming the class to BaziThemeHelpers and giving each method a descriptive name: tenGodReading, pairReading, hiddenStems, starChartUrl, tenGodMeaning, toJson, tenGod, branchTenGod, isEmpty, dpToPx and getThemeCode. The code does offer another path. The class clearly mixes concerns (JSON, dp conversion, list checks, theme lookup and Bazi text), so it could be split into several focused classes. I am not doing that yet. Splitting means moving method bodies and perhaps shared state, and doing it together with a rename makes each call site harder to verify. Adding a well-named wrapper that delegates to the old class would leave two names for everything. A straight rename in place keeps the package and every signature, so the edit at each caller is mechanical and easy to review. The package path stays as it is for the same reason.

Argument order and values must stay exactly as they are. In ActivitySsjsResult the labels "年干", "年支", "月干", "月支", "日主", "日支", "时干" and "时支" go through unchanged. The pairReading argument keeps its current concatenation of stem, "坐" and the first hidden stem, including where it sits outside the null check. tenGod and branchTenGod keep the day stem as the first argument. toJson still receives the same objects: activity.config, activityWidgetSet.config and the adapter's items.

Beyond this screen, I need to update BaziResultFragment2.joinPillar, ActivityWnlNine, ResultItemClickListener, InfoDialogClickListener, CallbackDispatcher, WidgetClickListener, CallbackRouter, UiTaskRunner, ReplaceBatcher, AppHelper, ThemePickerDialog and PersonGridAdapter. All of these use the fully qualified name, so the package prefix stays and only the class and method change. This file imports the class, so its import changes too. There are probably more callers elsewhere, so I will search the whole project for the old class name. I also need to check whether anything refers to these names by string, such as reflection or keep rules.

Since behaviour must not change, the main check is that everything compiles with no reference to the old name left. A useful test would pin the outputs of tenGodReading and pairReading for a fixed stem and label, so the pillar text stays identical. It should also round-trip the widget config through toJson, so the data saved under "widgetmoduledata365" is unchanged. A last check would assert that tenGod and branchTenGod give the same results for a known day stem paired with a stem and with a branch.